The card and chat view holders read their bound item through casts at nearly every access, for example ((NewsItem) getData()) and ((ChatroomItem) getData()). Item lists and lookup maps are cast the same way, such as the first file entry or a read-time value. This noise hides the actual logic. It also means a holder bound to the wrong item type fails only at runtime, wherever a cast happens to run. Each holder should get its data already typed as the item it displays, with no casts, and its binding and click behaviour must stay exactly the same.

In this news image card holder, every use of getData() is wrapped in a cast to NewsItem. That covers the selectedImageIndex and selectedFileIndex check that sets sizeKnown, the height adjustment, the Picasso load of url, the image count from getImages(), the title passed to openNewsDetail, and the file and image emptiness checks. updateVoteButtons casts twice more to reach the first NewsMediaItem from getFiles(). The cause is that the holder's data accessor, and probably the item's list getters, are not typed to what this holder actually binds. The compiler cannot connect the holder to NewsItem, so the casts have to be written by hand.

One option the code itself hints at is to cache the cast in a local at the top of each method. That would cut the noise here, but the type claim would still be unchecked and would be repeated in every holder. I would rather type the base holders on their item type, the way the contacts holder's base is already parameterized on DepartmentItem. Then getData() returns a NewsItem in this holder and the casts disappear. The same applies to the collections: getFiles() has to yield NewsMediaItem elements, and in the other holders getReadTimeById(), getPendingCounts() and getAttachments() need element types so their casts can go too. A local ArrayList variable in the media holder becomes unnecessary, and its import with it.

The hierarchy above BaseNewsCardViewHolder still needs a look, and so do the adapters that create these holders, so the type arguments line up. A holder fed the wrong item type then becomes a compile error where the adapter is typed, rather than a ClassCastException during bind. Semantics must not move. sizeKnown stays true only when both indexes are greater than 0. updateVoteButtons still assumes at least one file and reads index 0. Null handling is untouched.

Tests should pin the existing behaviour. The height is adjusted only when both indexes are positive. The count label is gone for one or fewer images. A click with images but no files opens the detail with the item's title and the comment-input flag. A click with files goes down the vote-button path using the first file.